The offer presenter subscribes to the wrong stream on the offer component. It should follow the component's status stream, so the screen reacts to status updates. Error reporting should stay as it is: kind 5 for each upstream emission, kind 6 for each value reaching the observer.

Right now AbstractOfferPresenter builds its pipeline from offerComponent.observeOffers(). It wraps that in q50.c_2 with an ErrorConsumer of kind 5 and a mode of 5, passes it through e0.d_2.C, and subscribes an l50.i_2 observer with ErrorConsumer kind 6 and i50.f_2.f as the missing-error handler. The component now exposes observeStatus() as the stream the presenter should follow, so the source call is what needs to change. I want the smallest change: swap the source and keep the wrapper, both consumers and the observer exactly as they are, so the error-kind numbering stays stable.

The event handler elsewhere also moves from repository.source to store.dataSource, so the component is probably being reshaped around a store. I still need to check that observeStatus emits something the kind 6 consumer can handle, since its element type may differ from offers. A test should confirm that a status emission reaches the kind 6 consumer, that an upstream error goes to kind 5, and that nothing still subscribes to observeOffers.